The binding classes in our databinding package don't agree on where the default data-binding component comes from. Some reach for a DataBindingDefaults holder under support.databinding, others under common.binding, binding.support or support.binding. That scatters one concept across several ad hoc packages. The convenience inflate and bind overloads should all take the default component from the standard AndroidX data-binding library. Then every binding behaves alike and no longer depends on these one-off holders.

Today the non-deprecated overloads in this user-feed header binding delegate to their deprecated, component-taking counterparts. Those are the two inflate variants and bind. They pass DataBindingDefaults.defaultComponent, imported from support.databinding. The other bindings do the same, but some of their imports point to different packages: common.binding, binding.support and support.binding. So "the default component" resolves to whatever that particular holder exposes. Whether those holders even hold the same value still needs a look.

AndroidX already provides this through DataBindingUtil.getDefaultComponent(), the value the framework itself uses. I'll import androidx.databinding.DataBindingUtil and call it in each of the three overloads. One option is to consolidate the scattered holders into a single shared DataBindingDefaults. That would keep a home-grown indirection alive for something the library already owns, so I'd rather go straight to the library. The call is a method, not a field, so it reads the current default at each inflate or bind. A component set later, for example in tests, is then picked up instead of a possibly stale copy. The Javadoc above the overloads names the old field, so it must now describe the new source. The deprecated overloads keep their signatures.

The same swap has to happen in every binding class that imports a DataBindingDefaults. After that, any of those holder classes left without callers can probably be removed, but that needs checking. A test should set a default component through DataBindingUtil.setDefaultComponent and inflate and bind via the short overloads. It should then assert that the binding reports that component, and also check that a null default is handled the way ViewDataBinding expects.